SetPasswordActivity stores its intent extras in oddly named fields: a capitalised `Type`, which reads like a class name, and `id_2`, which has an unexplained suffix. This makes the screen harder to read and maintain. The fields should follow normal Java naming, with no change in behaviour.

Right now the activity reads the "TYPE" int extra into a field called `Type` and the "id" string extra into `id_2`. The capital letter breaks Java field conventions and looks like a type reference. The `_2` suffix suggests a second id that does not exist. I'll rename them to `type` and `id` so they match the extra keys they come from. I'll also tidy the stray double space in the declaration. This is part of a wider naming cleanup across the login and registration screens. The intent keys stay exactly the same, so callers are unaffected.

Every other use of these fields in the class has to be renamed too, probably in the click handler and request code. I need to check for method parameters or locals already named `type` or `id`, since they would shadow the renamed fields and quietly change which value is used. I also want to confirm that BaseActivity declares no `id` or `type` member. A test should pin down that the values passed to the set-password request are unchanged for a given intent.